Uploaded videos and the review-posting screens hit the wrong addresses. The video suffix and the TP main, posting detail, save and file-info URLs end up without their proper paths. Uploaded videos should resolve to their file, and each review endpoint should reach the right page.

Right now `videoSuffix` and the four TP/posting URLs take their tail from `XorStringDecoder.decode("")` or `ModeConstants.decode("")`. Each is called with an empty argument. Probably the result is an empty string. Then `tpMainUrl`, `postingDetailUrl`, `savePostingUrl` and `fileInfoUrl` all collapse to `serverBase + lang`, and appending `videoSuffix` to a video's web address adds nothing. The fix is to give each one a plain literal: ".mp4" for the suffix, and "/main", "/posting/detail/", "/posting/save/" and "/posting/fileInfo" for the paths. Literals are readable, and an empty decoder input cannot silently wipe them out. I keep the trailing slash on the detail and save paths, since callers probably append an id. Fileinfo gets no trailing slash.

`deviceApiUrl` and the other URLs assigned before the TP block in this setup method still use `ModeConstants.decode("")`. They probably have the same problem and need a look. `baseUrlWithStoreKey` in `EcUrls` gets the same treatment. A test should set the server base and language, then check each of the four URLs exactly, including the trailing slashes, and check that `videoSuffix` equals ".mp4".